The E80 and E79 upload files are built from the wrong forecast history. E80 reads ultra-short-term history over tomorrow's window, and E79 reads short-term history over the ultra-short-term window. Each file therefore reports the other's forecast type, so the data uploaded is mislabelled. The fix should make E80 carry the short-term forecast history and E79 carry the ultra-short-term forecast history, with the comments describing what each branch reads.

In the E80 branch, the code calls forecastPowerUltraShortTermService.getForecastPowerUltraShortTerm(startTime, endTime) with startTime and endTime spanning tomorrow, which is a short-term window. It then sorts the results by AbstractForecastPowerBase::getForecastTime. The E79 branch does the reverse: it calls forecastPowerShortTermService.getForecastPowerShortTerm over the E2-style ultra-short-term window. The comments already flag the mismatch, so the services have been swapped between the two branches. The fix is to swap the calls and the element types, so E80 gets a List<ForecastPowerShortTermHis> from the short-term service and E79 gets a List<ForecastPowerUltraShortTermHis> from the ultra-short-term service.

I keep the local variable names as they are for now. Renaming them means touching every later use in both blocks, including the template model and the FileOutputStream handling, and that risks more churn than the fix needs. The misleading names remain, but the comments will state the truth. The sort and the templates should still work, because both history types appear to extend AbstractForecastPowerBase and the E80 template only receives the list and elname. I still need to check that the E79 rendering uses only fields common to both types. Tests should confirm three things for a given window: E80 queries only the short-term service, E79 queries only the ultra-short-term service, and an empty result from either service still produces no file.